The Auth SDK properties no longer build against the sloth module, whose login parameters, web-settings argument and environment mapping were renamed. Other call sites are being updated the same way. The Auth SDK path needs to build its sloth parameters with the current API and behave exactly as before: same login hint, theme, account-type filter, environment, and social auth kept out of the browser.

Today `AuthSdkProperties` builds a sloth login-properties object with the older argument names `loginHint` and `allowFeatures`. It wraps that in `SlothParams` with `environmentProperties` and converts the filter environment through `toAccountEnvironment()`. The sloth side now uses different names. Other callers such as the mansion middleware and the account upgrader are moving to `data`, `environment`, `settings` and `toCommonEnvironment()`, so this file has to follow. I want a pure rename here, not a behaviour change. The login hint still comes from `loginProperties.loginHint` and the theme still goes through `toSlothTheme()`. `isAccountChangingDisabled` stays false, and `CommonWebProperties` still sets `ignoreBrowserForSocialAuth = true`. The account-type set is still an EnumSet of `SlothFeature`, with the childish type always added and duplicates collapsed. Putting `SlothFeature` values into a field now called `allowedAccountTypes` reads oddly, and I should check that the element type matches what the parameter expects.

I could add shims for the old names, but other callers are already switching, so one set of names is cleaner. A test should check that the built `SlothParams` carries the same environment mapping as before and the same login hint and theme. It should also confirm the account-type set holds the childish type exactly once even when the filter already includes it, and that social auth still bypasses the browser.